Generated-style provider factories like ConfigProvider take an AppComponent as the object they call the provide methods on, such as provideBrandDao. Those methods belong to the Dagger module, so the factories are wired to the wrong type. They should accept and hold the module instead, so the graph resolves consistently.

ConfigProvider keeps a public final field of type AppComponent. Its constructor, create and the static provideConfig all take that type, and provideConfig calls component.provideBrandDao() wrapped in checkNotNullFromProvides. The provide methods these factories call, like provideBrandDao, probably live on AppModule. Typing the dependency as AppComponent ties every factory to the component, which only works if the component happens to expose those methods. That goes against how Dagger factories normally take the module instance.

My fix is to change the parameter and field type to AppModule everywhere in the class. I keep the field name component, the method names and the null check as they are, so callers only see a type change. The same retyping is needed in sibling factories such as PreferencesFactory, StorageFactory, CacheStoreFactory and SyncStateFactory. Whatever builds these factories also needs a look, so that it passes the module. A test should check that provideConfig(module) returns the module's DAO and that a null return still throws NullPointerException.